The fields of QueryEvent are misleadingly named. The boolean is called `refresh` but actually says whether the query succeeded, and the RestError is called `callback`. Handlers that read these events are easy to misunderstand. Rename them so they say what they hold.

QueryEvent carries a query, a boolean and a RestError, and its doc comment describes the boolean as a "refresh flag". Going by how the event is meant to be used, the boolean actually reports whether the query succeeded. Calling a RestError field `callback` also hides that it holds the failure detail. I want the names to match the meaning: `success` for the flag and `error` for the RestError. The constructor parameters and the Javadoc should be renamed to match.

Nothing is null-checked, and I am keeping it that way, as the comment states. Both fields are public and final, so every subscriber or subclass that reads `refresh` or `callback`, and every caller that builds the event, probably needs updating in other files. I still need to search the project for those uses. The constructor's argument order stays the same, so positional calls compile unchanged. The risk is callers that pass a flag meaning "refresh" rather than "succeeded", and I need to check each one. A simple test can construct a QueryEvent and assert that `success` and `error` hold what was passed in.